The window-permission launch guide screen no longer fits the rest of the permission code. The ROM-specific permission guide is now treated as its own abstraction that callers depend on, instead of the provider class. Its operations, such as loading the guide image and telling whether the user must come back by hand, have new names. The window-permission callback interface has renamed its outcome methods too. This screen still uses the old type and names, so it no longer lines up with the shared code. It should be brought in line with no change in what users see.

Right now this activity asks PermissionGuideProvider.getCurrentGuide() for the guide and holds it as a PermissionGuideProvider. It calls show to put the guide GIF into the ImageView. When it launches WindowPermissionActivity, it passes an anonymous WindowPermissionCallback that overrides onGranted, onDenied, onSettingsReturned and onRequestFailed. Each of these passes the outcome on to the stored callback if that callback is not null. Granted is the only outcome that leaves the page open, and it also starts MiUIWindowPermissionFloatGuideActivity when shouldShowMiuiGuide is true. The other three outcomes call finish.

The need comes from outside this file. The current guide is now typed as PermissionGuide, and its methods are renamed. show becomes loadGuideImage and shouldShowMiuiGuide becomes needsManualReturn. The callback outcomes become onRequestGrant2, onRequestDenied2, onRequestEnd2 and onRequestError2; why they carry the "2" suffix is unclear. I could keep the old names alive with adapter methods. That would leave two names for the same thing, though, and the sibling function-guide activity, the failure activity, PermissionUtils and PermissionRequester are all moving to the new names together. So I switch this screen over directly: I import PermissionGuide, type the local as that, and rename each override along with the matching forward call.

The behaviour has to stay exactly the same. The granted path still keeps the page open and still starts the MIUI float guide only under the same condition, now read through needsManualReturn. The denied, end and error paths still forward and then finish, and the null check on callback stays in each one. There is one more override between the denied and end handlers that I am not changing; I should check that it still matches the interface. A test should drive each outcome and check three things: the outer callback gets the matching renamed method exactly once, finish is called for every outcome except granted, and the float guide starts only when needsManualReturn returns true. A null callback should not crash.